If the user presses back on the splash screen before its four-second wait ends, the app still opens MainActivity a moment later, bringing back an app the user just left. Leaving the splash for good should stop that pending jump to the main screen.

Right now SplashActivity starts a CountDownTimer of 4000 ms with 1000 ms ticks inside a method that, after an early finish-and-return path, holds the timer only in a local variable. Its onTick does nothing and its onFinish opens MainActivity and finishes. Nothing keeps a reference to the timer, so nothing can cancel it. When the activity is destroyed by back, the timer still fires and starts MainActivity from a dead activity.

I'll move the timer into a field and cancel it in onDestroy, with a null check because the early-return path never creates it. I'm choosing onDestroy over onPause or onStop so the timer keeps running if the splash is only briefly covered; this matches how PlantRedPacketActivity cancels its timers in onDestroy. A test should press back mid-countdown and check that MainActivity never opens. It should also check that a normal four-second wait still reaches MainActivity.